If the user leaves the face-action check screen while the action engine is still initialising, the background init thread keeps going. Once init returns, it starts detection on a screen that has already been released, so the camera preview can start after the user has left. Leaving the screen at any point during startup should end the check cleanly. Nothing should start afterward, no errors should escape from the init thread, and no leftover loading UI or queued callbacks should act later.

Today FosActivity reads `checkStopped` once, before calling `actionChecker.init()` on a plain background thread. After init returns with a non-error value, it calls `actionChecker.start()` unconditionally. A release that happens while init is blocked inside the engine therefore does not stop this thread. It also reads the `actionChecker` field again rather than the checker it was given. That field may be changed by `releaseActionChecker` (I still need to check), which could lead to starting a released checker or hitting a null. The flag is also a plain boolean, so the background thread may not see the main thread's write.

My plan is to make `checkStopped` volatile and capture the checker in a local. I will re-check the flag right before start, inside a `synchronized (checker)` block. A second unsynchronized check would still leave a small window between the check and start(). Locking on the checker only closes that window if the release path takes the same lock, which I need to confirm. Cancelling the thread is not an option, because init blocks in engine code I don't control. I will also hide the loading view and clear the handler's callbacks on release, so queued UI work doesn't run against a left screen.

The test holds the `XYActionEngine` class lock so that the init thread blocks inside `initEngine`. It finds that thread from the stack traces, records its uncaught exceptions, and pauses the activity while still holding the lock. After the lock is released, it joins the thread and idles the main looper. It then asserts that there were no errors and that the preview's `started` field is false.